The add-account screen no longer fits the rest of the app. It still uses the old currency model and the old parent activity, while the sibling screens have moved on. Both of its pickers, the currency list and the second list dialog, open through a short helper named e(), whose purpose is unclear. The screen should compile against the current model and base activity and open both dialogs the standard way. Its behaviour must not change.

InsertAccountActivity builds its currency picker from AppUtils.getCurrencies. It loops over the result as CurrencyInfo objects to collect each getCode() into a list of strings for the list dialog. The first-run currency screen is being moved to the model.view currency type, so getCurrencies probably returns that type now. The loop and the local list here have to follow, or the activity will not compile. Only the element type changes: the codes collected and the dialog built from them stay the same. The class also extends BaseInsertActivity. I am rebasing it onto BaseSaveCancelActivity, which is the parent the save/cancel insert screens should share. I still need to confirm that any overridden hooks keep matching that base's contract.

Both list dialogs are shown with fragment.show(e(), ...). It is unclear what e() is, and MainActivity and the first-run screen are switching to getSupportFragmentManager() for the same call. Using the standard support manager directly matches those screens and avoids relying on an unclear inherited helper. The dialog tag "tag_fragment_list_dialog" stays as it is. A check should open the currency dialog and confirm it lists the codes, and that picking one fills currencyField. It should also confirm the second picker still opens, and that saving an account still works through the new base class.